In the moon's texture initialisation, the flag that selects low-resolution mode is named as if it referred to a "low-res model". It actually controls low-memory texture handling and low-resolution loading. The misleading name should be corrected so readers don't look for a model variant that isn't there.

In PlanetMoon, InitTextures takes a boolean called bLowResModel. Inside the method it does two things. When a local TextureMemMgr is created, it calls EnableLowMem. It also picks the low-resolution branch of texture loading, where returning on pause or shutdown keeps handles that are already loaded. Nothing in the method deals with a mesh or model. The trailing "l" reads like a typo of "mode", and it sends readers looking for a low-res model. Renaming the parameter to bLowResMode fixes this.

The rename is local. The parameter is private to the method, and both uses sit in this method: the EnableLowMem check and the low-res loading branch. Callers pass the value by position, so they need no edits. I don't rename any field or method; I'll still grep for other local variables with the same spelling for consistency. Behaviour stays identical, so no new test is needed beyond a build and the existing texture-loading paths.